The card reader wrapper has its user-facing Spanish messages and several protocol values written inline as literal strings. These include the reader-timeout, bad-swipe and low-battery messages, the currency code, the zero "other amount", the terminal-time date pattern and the service-code prefixes that mark chip cards. Related message classes do the same. Scattered literals are hard to review, translate or change consistently, and they make it easy for two places to drift apart. I want these values to live in one shared place and be referenced from there. Reader behaviour and the text users see must stay exactly as they are now.

Today the reader class sets "El lector no respondio, reintente" as the fallback description twice. It is set once before checkCard blocks in waitForResponse, and again as the default errorMessage in onReturnCheckCardResult, where it covers any result the switch does not list. NONE and NO_RESPONSE each write "No fue posible realizar la lectura, reintente". BAD_SWIPE writes "Error al leer la banda, reintente". The chip branch calls setAmount with "0.0" and "484" and then starts EMV. The terminal-time request formats the current time with "yyMMddHHmmss". The low-battery callback replaces the result with "Bateria Baja, recargar lector" and wakes the waiter. processSwipedTransaction rejects service codes starting with "2" or "6" with "Tarjeta EMV, debe ser insertada".

None of this is a bug in behaviour. The problem is that the same literal sits in two places, and that protocol values like the currency code sit next to UI text. Anyone changing a message has to hunt for every copy. I'll move each value into the shared Constants class and refer to it by name. PurchaseMessage is getting the same treatment for its "V" transaction type and "1" liquidation default.

I could instead add private static finals inside this class, or move the messages into Android string resources. Local constants wouldn't help the other classes that need the same kind of values. String resources would need a Context that this reader class probably doesn't have, and that would be a larger change than a pure extraction. One shared constants holder fits what the neighbouring classes are doing.

I'm deliberately keeping NONE_MESSAGE and NO_RESPONSE_MESSAGE as two names even though their text is identical today. They describe different reader outcomes, and someone may want to word them differently later. The service-code prefixes get separate names too. INVALID_SERVICE_CODE is a slightly loose name for what is really a "please insert the chip" message, but I'll keep the text unchanged. The constants must hold exactly the current strings, including the unaccented spelling. Callers or tests may compare descriptions, so any change in wording would be a behaviour change. The null-serviceCode hazard noted in the comment stays as it is; this work is only about literals.

Beyond this class, the Constants entries must exist with those values. PurchaseMessage needs to see TRANSACTION_TYPE and DEFAULT_DRAFT_CAPTURE, probably through an import or static import. Other files that duplicate these strings probably warrant a look so they point at the same constants and don't keep their own copies. The indentation in the switch is mixed tabs and spaces; I'll leave the formatting alone to keep the change focused.

A test should pin the observable values. After each of NONE, BAD_SWIPE, NO_RESPONSE and an unlisted result, the response description should equal the previous literal. The low-battery path should yield the battery message. A swipe with service code "201..." or "601..." should be rejected with the insert-chip message, while "101..." should reach onSwipedTransaction. The chip path should call setAmount with "0.0" and "484". The terminal time should be twelve digits.